On the order detail screen, the status line shows the raw order status ID instead of a readable status. The tracking map is seeded from the same field, so its delivery point carries that ID as well. A customer opening an order should see something like "Status : Shipped" and a delivery point labelled with the same human status. We also want a test covering the whole path: tapping an order in the list, the filled detail screen, and opening the map.

OrderDetail currently builds its status text with "Status : " plus data.getOrderStatusId(). It passes that same ID as the status of the single DeviceLocation it adds to deviceLocations, along with the shipping address and the parsed lattitude and longitude. The order detail response probably carries a readable status string next to order_status_id, but OrderDetailResponseItem.Data has no field for it, so it gets dropped when the response is parsed. I'll add a status field and a getStatus() accessor to Data. Both the status TextView and the DeviceLocation constructor will then use getStatus(). Showing the ID through some lookup table on the client is the other route the code suggests, but I'd rather trust the server's label than keep a copy of its status vocabulary. The order_status_id field stays as it is, in case something else still reads it.

The test in OrdersTest starts from the home screen's tracking icon. It clicks the second order and checks that the intent's order_id extra is "101". It then builds OrderDetail from that intent and waits for the products text to fill. It pins down the products lines, the total, "Status : Shipped", and matching shipping and payment addresses. It checks that the first delivery point holds "Shipped", the address and coordinates 12.9756 and 77.6050. Last, it checks that btn_track opens MapsActivity1. The fake server data behind the tests probably needs a status value added so this can pass.